Several places in the SDK decode Base64 data through the project's own ByteCodec helper: the stored per-feed access key in GatewayActivator, and the QR/config payloads parsed in WiFiConfigManager and GatewayBinder. These call sites should use the platform's standard Android Base64 decoding instead, so there is one well-known decoder and less in-house code to maintain. The decoded results must stay the same for existing stored values and payloads.

Right now GatewayActivator reads a string from PrefsHelper under a feed-specific hashed name, decodes it with ByteCodec.decode, turns the bytes into a String and hashes that again. Any exception is caught, and the method returns an empty string. The payload parsers in WiFiConfigManager and GatewayBinder do the same: they URL-decode, then ByteCodec-decode, then slice the text. I'm switching every call to android.util.Base64.decode with Base64.DEFAULT rather than keeping the wrapper. DEFAULT is the plain alphabet with padding and tolerates line breaks, which should match what these values are encoded with. That still needs a check against how ByteCodec handled URL-safe characters, if it handled them at all.

Bad input to Base64.decode throws IllegalArgumentException. In GatewayActivator the existing catch turns that into the empty-string result. An empty stored value decodes to an empty array, so the outer hash then runs on an empty string. Once every caller is moved, the ByteCodec import goes away here. Whether the class itself can be deleted still needs a look for any remaining users. A test should decode known stored values and sample payloads and check the output is unchanged. Because android.util.Base64 is stubbed in plain JVM tests, the test probably needs Robolectric or an instrumented run.